Orders that carry CFOP codes do not link to them correctly. The many-to-many link between an order and its CFOPs goes through the join class CFOPPedido, and the mapper refers to that class's CFOP side by a field name that probably does not match the real field. Invoices (through CFOPNotaFiscal) and a CFOP's own links to branches, orders and invoices have the same problem. The CFOP lists should survive a write and read on both sides, so that orders and invoices keep their fiscal codes.

Today every many-to-many call involving CFOP passes "CFOP" as the name of the join-side field. In this mapper, readManyToManyList gets CFOP.class, CFOPPedido.class, "pedido" and "CFOP", and writeManyToManyList gets CFOPPedido.class, "pedido", CFOP.class and "CFOP". The reader and writer probably use these strings to find the property on the join entity. That property is most likely named "cFOP", following the usual bean rule that lowercases the first letter. So "CFOP" matches nothing, and the links are not built or not saved.

I will change the string to "cFOP" and not rename the field on the join classes. Renaming the fields would ripple into persistence mappings and any queries that already use the current name, while changing the string stays inside the mappers. The comments note that the reader and writer take their arguments in different orders, so I only swap the literal and leave each call's argument order alone. I also update the comment above the read call so it names the field as "cFOP".

The same literal appears in NotaFiscalMapper for CFOPNotaFiscal, and in CFOPMapper for CFOPFilial, CFOPPedido and CFOPNotaFiscal, on both the read and write sides. All of them have to change together, because a read and write that disagree on the name would still fail. I also need to search the project for other "CFOP" field-name literals passed to these methods. A test should write a Pedido with a non-empty CFOP list and read it back, expecting the same CFOPs. It should do the same from the CFOP side for pedidoList, notaFiscalList and localFilialList, and check that codigoERP, which is read after those lists, still comes back intact.